The video player lets users swipe vertically on the video to change the sound and the screen brightness: the right half should control the music volume and the left half the window brightness, each with an on-screen rating bar that follows. None of this is covered by the lesson tests, so a regression that swaps the sides, scales the change wrongly or leaves the indicator bars out of sync would go unnoticed. I want a test that plays a lesson as a VIP user, swipes on both halves, and checks the real volume, the brightness and both indicator bars.

The lesson tests already open the main screen as a VIP, start the first lesson and check playback, titles and next-lesson controls on VideoPlayActivity. Nothing yet touches the gesture surface, the view with id gsVideoPlay, even though the activity has RatingBar indicators for volume and brightness. The need is coverage of behaviour that is probably already there.

I'll drive the gesture through the view itself rather than calling presenter or volume methods directly. A helper obtains an ACTION_DOWN, five evenly spaced ACTION_MOVE events 20 ms apart and an ACTION_UP, dispatches them to the view, then idles the main looper via shadowOf so posted work settles. Several moves matter, because a gesture detector probably needs intermediate motion to see a scroll rather than a tap. That exercises which side is hit, the direction and the scaling all together. I read the real screen size from the window manager's default display and swipe at 90% of the width for the right side and 10% for the left, from 80% to 30% of the height, which is half the screen upward.

The expected values need a known start. I set STREAM_MUSIC to 0 with AudioManager first, so half a screen up should give 7, probably half of a maximum of 15 rounded down. The volume bar should then read 7 too. For brightness I can't set the start the same way. A half-screen swipe is expected to push the window's screenBrightness to 1, checked with a 0.01 tolerance because it is a float, and the brightness bar to 20. So the starting brightness is probably at least half and the result clamped at the top. I should confirm against the activity's brightness code before trusting those numbers.

The test needs imports for Point, AudioManager, SystemClock and RatingBar. MotionEvent, View and shadowOf are probably already imported in this test class, but that needs a look. No production code changes. The test pins both the system effect, the stream volume and the window attribute, and the visible indicator, so a mismatch between the two fails.